The eKYC identification fragments, document shooting among them, are hard to read and maintain. They call opaque, unclear single-letter helpers: one-letter methods on fragments and streams, and cryptically named lazy and permission utilities. Nobody can tell at a glance what a line does: reading arguments, getting a context, checking permission results, observing on the main thread, subscribing. I want these fragments to use the standard, self-describing Android, Kotlin, RxJava and permission-library calls, applied the same way across the eKYC screens. Behaviour must stay exactly as it is today. The point is that future changes and reviews can be done with confidence.

The document shooting fragment works today, but almost every framework call goes through an unclear name. The spinner adapter is built with b0() for the context and s(...) for the placeholder string. The arguments bundle is read from the field f. The activity passed to DocumentShootingPresenter.bindView comes from g(). In onRequestPermissionsResult, request codes 4 and 3 check a copy of grantResults with tq.a_2.b. If that check passes, a Unit goes into frontSideCameraButtonPressedStream or backSideCameraButtonPressedStream through g(...). In onViewReady, every output stream is subscribed with B(...), and basicInfo alone still uses v(...) where the others already use observeOn. The sibling thickness, tutorial, front liveness and thickness-confirm fragments follow the same pattern, so I'll treat this as one sweep rather than a one-off.

Nothing is broken, so the need is readability. From context, each opaque call clearly corresponds to a well-known API. The field f is the fragment's arguments, and g() is its activity. b0() requires a context, and s(...) is a string lookup. The relay's g is accept. v and B are Rx observeOn and subscribe. tq.a_2.b matches the grant-result check from the permissions dispatcher library. Swapping each for the real name keeps every call site's behaviour and makes the code self-documenting. I'd rather do that than wrap the old names in local helpers or add comments explaining them. Helpers would add a layer that still hides what is happening, and comments would drift out of date. A bigger rewrite, such as moving to view binding delegates or a different permission flow, is out of scope, because the goal is zero behaviour change.

A few edge cases need care. The arguments may be absent, and the fragment handles that by passing null args to bindView. That branch must stay intact with getArguments(). requireContext() throws when the fragment is detached, just as the current context call probably does. The adapter is lazy, so it is only built on first use after attachment, which keeps this sound. getActivity() can return null. Since the presenter already receives whatever g() returned, nullability shouldn't change, but I should confirm that g() isn't a non-null variant. The permission check should keep its existing semantics: probably true only when the results are non-empty and all granted. That needs a look at the library to make sure the mapping is exact.

Imports move with this. The mk.e_2 and mk.f_2 imports become kotlin.Lazy and kotlin.LazyKt, matching how the sibling fragments declare their presenterLazy fields. In this file, though, the spinnerAdapter field is still declared with e_2 and built through f_2.b. Its declaration needs a look to make sure it still resolves and compiles against the new imports. I should also check whether the n2.s_2 import and other leftover short names still have any use.

Beyond this file, the same substitutions apply to the other eKYC fragments. Each gets getArguments(), accept, observeOn/subscribe, the lazy factory and the permission check. Further files change too, so I should grep the module for remaining uses of the old names. Otherwise mixed styles like the basicInfo v/observeOn split come back.

Tests should pin down behaviour, not names. For this fragment, granting all results for request code 4 should emit exactly one press on the front-side stream and none on the back. Code 3 should do the same for the back-side stream. Denied or empty results should emit nothing. A missing arguments bundle should still bind the presenter with null args. The spinner adapter should start with the single placeholder entry from identification_document_shooting_select.